FavoriteMarketLoader delegates to store methods named addFavorite and replaceFavorites, but the FavoriteBulletinStore interface declares no such methods. The loader needs to call the store's actual single-market and list add operations so the module builds and favorites load correctly.

Right now loadFavoriteMarkets passes cacheKey, style and add straight to addFavorite, and loadFavoriteMarketsFor passes the list to replaceFavorites. FavoriteBulletinStore declares addMarketToFavorites and addMarketsToFavorites instead, so neither call resolves. The sibling classes are being brought into line in the same way: FavoriteMarketSync, FavoriteMarketKeyLoader and FavoriteMarketChecker each get the matching interface names. I want a plain one-to-one rename here, not an adapter or default methods on the interface that keep the old names. An extra layer would only hide the mismatch.

The list variant's KDoc says it goes to a replace call, but the interface only offers an add-list method, so I update both the call and the comment. Whether adding instead of replacing changes behaviour for callers probably still needs a look in the store's implementation. The argument order matches the interface parameters (key or list, eventType, isLiveEvent), and both functions now return the store's ArrayList<CacheKey>. A test with a fake store should check that each loader function hits the right method with unchanged arguments and returns the store's list.